Sub-sessions in a programme session show only their name, note and speakers. When a sub-session carries a pdf, such as the slides, attendees have no way to reach it from the app. Each sub-session row should offer a link to its pdf that opens the file, and rows without a pdf should show no link.

Today SubSessionAdaptor fills each row with the sub-session's name, a note that is hidden when it is empty or the text "null", and the speakers under it. The pdf that the server sends is never displayed. I'll add a tvPdf view to the row layout. I'll show it only when getPdf() is non-null, not "null" and not empty, the same way the note is guarded, because the server turns JSON null into the text "null". Tapping the link should start an ACTION_VIEW intent. The pdf value is probably a path relative to the server, so the file URL is the server base plus that path. I'll reuse whatever LogisticsAdapter already does to open its files rather than build a second way. I still need to check how it builds the URL.

Rows are recycled, so every row has to set the visibility explicitly, and the click listener has to be set or cleared each time. Otherwise a row without a pdf could keep an old link. The model probably needs a pdf field parsed from the response, and the fake server needs a sub-session that has slides. The test should pin down three things: the first sub-session's link is visible, tapping it gives ACTION_VIEW with the base followed by files/keynote_slides.pdf, and the second row's link is GONE.